When a form is validated, MemoField only turns on its focus border if the field currently has focus. A memo field validated while unfocused, for example through view.validate(), gets no focus border. That makes it inconsistent with how validation should mark fields. Validating should border the field whether or not it has focus, and each field should get its own border back once focus moves away.

Today MemoField's validation finally-block calls setFocusBorderVisible(true) only when hasFocus() is true. The Dutch comment there says only the field with focus shows the focus border. So a form-wide validate leaves unfocused memo fields with their normal border. The existing FormControlsTest pins that down: it focuses first, calls view.validate(), and asserts that first has a JazzUtil.FocusBorder while second keeps secondBorder. I want validation itself to switch the border on. So I drop the hasFocus() guard and always call setFocusBorderVisible(true) before onValidate(). The focus-loss path should still restore each field's own border.

The test has to change with it. It should no longer focus first beforehand or assert the mixed state. Instead it calls view.validate() on the EDT with no field focused. Then it cycles focus through first, second and other, so that each one loses focus in turn. After that the test should check that every field has its original border again, which the rest of the test probably already asserts.